The database helper's public methods are named by table number: insertData, insertData2 through insertData6, getAllData5, deleteRowData2, getDatetime3, getAllDataForOneTrip3 and so on. Callers such as the offline-trip uploader and the shake-event and traffic-event tasks cannot tell from a call which table they touch without looking up the helper, and comments that cite these numbered names are just as opaque. Every such method should carry a name that says which kind of record it handles: trips, evidence, offline evidence, g-force-on-distance rows, shake events or traffic events. No behaviour, SQL or return contract should change.

Today the helper exposes one family of methods per operation, told apart only by a trailing digit that matches a table constant such as TABLE_NAME2 or TABLE_NAME5. insertData writes a trip row, insertData2 an evidence row whose trip_id is TEXT, insertData3 an offline-evidence row whose trip_id is INTEGER, and the static insertData5 and insertData6 write shake and traffic events through the static sqLiteDatabase handle. The getAllData*, deleteAllData* and deleteRowData* families follow the same scheme. A reader at a call site like mDatabaseHelper.deleteAllData6() has to open this class to learn that it drops the traffic-event table.

The cause is only naming. The numbers are internal table indices and carry no meaning outside the class. I will rename each method for the record type it handles. The trip methods become insertTrip, getAllTrips, deleteAllTrips and deleteTrip. Table 2 becomes Evidence, table 3 OfflineEvidence, table 5 ShakeEvents and table 6 TrafficEvents. deleteAllData4 becomes deleteAllGForceOnDistance. getAllDataForOneTrip3 becomes getOfflineEvidenceOfTrip, getDatetime3 becomes getOfflineEvidenceDatetime, and the two "not updated" queries get names that say shake events, one of them with positive feedback. While I am in the getAll methods, I will return the rawQuery result directly instead of going through a local variable. That has no effect on the result.

I could keep the old names as deprecated wrappers that call the new ones. All callers live in this project, though, so wrappers would only leave two names for each operation and invite new code to use the old ones. A plain rename lets the compiler point at every missed call site. I also considered naming methods after the raw table strings, such as Evidence_list, but a name for the record type reads better at the call site and does not tie callers to the schema.

The bodies and SQL stay exactly as they are, and so do the contracts worth keeping in mind. getAllNotUpdatedShakeEvents and getOfflineEvidenceOfTrip still close the cursor and return null when nothing matches, so callers must still check for null. getOfflineEvidenceDatetime still takes the first row with no ORDER BY. insertShakeEvent and insertTrafficEvent stay static and still need an existing helper for the static handle. deleteEvidence still compares a TEXT column with an unquoted number, and that still matches because SQLite converts the number to text. The comments that cite the old names, such as the note on table 2's trip_id, the note on IsFixed and Count, and the "same contract as" remarks, must name the new methods or they will point at nothing.

Outside this class, every caller has to move with it. That covers UploadOfflineTrips (getAllTrips, deleteTrip, deleteAllTrips and the static getOfflineEvidenceDatetime), the shake-event tasks GetShakeEventData and UploadShakeEventDataForNewRadius, the traffic tasks GetTrafficEventsData and SaveTrafficEventsDataInBG, and the offline save in CameraXLivePreviewActivity. Other callers probably exist, so I will search the whole project for each old name. That includes comments in other files that mention getAllNotUpdatedData5 and the like, because those still compile after the rename and the compiler will not flag them. Reflection or string lookups of these names seem unlikely, but the same search will catch them.

Because nothing should change in behaviour, a test should pin down that each renamed method still hits its own table. Inserting a trip and then reading getAllTrips should return it. After deleteAllTrips, the next insert should get _id 1 again. getAllNotUpdatedShakeEvents should return null when no row has IsDataUpdated = 1. deleteEvidence given an Integer should still remove a row whose trip_id was stored as text. A clean build of the whole project is the main check that no caller was missed.